The feed square's refresh handler still implements the old in-house listener interfaces and refresh layout type. The other list screens have moved to the SmartRefreshLayout library's interfaces. This one should do the same, so pull-to-refresh and load-more keep working with the library's layout and the app no longer depends on the old refresh package.

RefreshListener in app.world implements LoadMoreListener and ModeSelectListener from app.refresh.listener and takes app.refresh.layout.RefreshLayout. The other listeners, such as FilterRefreshListener, DayRefreshListener, KeywordRefreshListener and RefreshLoadListener, are moving to com.scwang.smart.refresh.layout's OnLoadMoreListener, OnRefreshListener and api.RefreshLayout. If this class stays on the old types, it can't be registered on the library's layout. I'm mapping ModeSelectListener to OnRefreshListener and LoadMoreListener to OnLoadMoreListener, the same pairing used in the other files.

The class body can probably stay as it is. The existing override signatures take a RefreshLayout parameter, so pointing the import at the library type should still satisfy onRefresh and onLoadMore. I still need to check that the body calls nothing that exists only on the old layout type. The comment about isRefresh and aType describes behaviour that shouldn't change. A test should check that pull and load-more on the feed still fire their callbacks with the right isRefresh value.